The floating window keeps showing on top of the "about wood" screen in the room flow now that this screen is a full room-side activity. It should be hidden there, as it already is in the room, complaint and logout-hint screens, so it no longer covers or clutters that screen.

FloatWindowManager builds the float with a show pattern of FOREGROUND and a setFilter list of classes where the window must not appear. Today that list holds RoomActivity, RoomComplaintActivity, LogoutHintDialog and AboutWoodDialog. The "about wood" content is moving out of the dialog package into a room activity, RoomAboutWoodActivity under ui.room. The filter still names the old dialog class, so the float probably shows over the new screen. LogoutHintDialog stays in the list. It is an activity shown in dialog form, which is why its class works as a filter entry.

The fix is to swap AboutWoodDialog for RoomAboutWoodActivity in the filter and in the imports. Adding the new class while keeping the old one would leave a reference to a class that is probably going away, so I replace it. Other places that reference AboutWoodDialog still need a look. A test should open RoomAboutWoodActivity while the float is active and check that the float is hidden there and shows again after leaving the screen.